On the third-party consent screen, the binding's public fields still carry names from another screen. There is a "prodNServ" continue button and a yes/no field called "how to receive". Callers should see names that say what each view is for: a plain continue button and a third-party consent field. That makes screen code easier to read and to keep consistent.

Right now ProductsAndServicesThirdPartyBinding exposes btnProdNServContinue, tvProdNServOptOut and vHowToReceive. The yes/no view is the third-party consent question, not a "how to receive" choice, and the button is just the screen's continue action. I'll rename the public fields to btnContinue and fieldThirdPartyConsent and leave tvProdNServOptOut as it is. Only the fields change. The constructor parameter names stay, so the constructor signature is untouched. I assume the ids looked up in bind are untouched as well and the layout keeps working; I still need to confirm that. The sibling ProductsAndServicesBinding is getting the same treatment, with btnContinue and fieldMarketingConsent, so the two screens will line up.

Any fragment or helper that reads binding.btnProdNServContinue or binding.vHowToReceive from this class has to switch to the new names, or it won't compile. I still need to search for those usages. A test should inflate the layout and check that btnContinue and fieldThirdPartyConsent are the same views as the button and yes/no field found by their ids.